When role reconciliation creates a new role for an event with no matching role, the event's role is not recorded when its status is set. It is filled in afterwards by a separate update on RECON_EVENTS. So the status and linking step runs without the role, and the role reference depends on a second write that runs after it. Created-role events should carry the new role's key when their status and links are recorded, the same way modified-role events do.

Today the create branch in ReconEngine passes a null roleKey to roleDone. The lambda stores the new entity id in a one-element Long array. After roleDone returns, a separate "UPDATE RECON_EVENTS SET UGP_KEY = ?" writes that id onto the event. So whatever roleDone does with the role, which per its comment is setting the event's role and counting it as linked automatically, happens with null. The real key only arrives in a second statement. The array trick exists only because RoleChange.run returns void and can't hand the result back.

Rather than keep the side channel, I'll make RoleChange.run return the RoleManagerResult. In roleDone, when no roleKey is given, I'll take it from result.getEntityId() before the status is set. The trailing UPDATE and the array then go away, and the create lambda simply returns the result of RoleManager.create. The modify branch already passes the matched key, so the fallback never applies to it. Every other lambda handed to roleDone must now return a RoleManagerResult. The modify call probably already does, but the remaining call sites still need a look, in case one has nothing sensible to return. The key conversion sits inside the try, so a missing or non-numeric entity id would be reported as a failed change with the given failure status, not left half-done.

A test should reconcile a role event with no match under the createRole action. It should then check that the event's UGP_KEY equals the created role's key and that the event shows the creation-succeeded status. It should also check that the modify path still records the matched role.